The workflow webservice manager misbehaves when several instances run together or when the engine returns formatted XML. Instances overwrite a shared endpoint URL, so one session can end up calling the wrong service. The process-definition cache is shared without being visible across threads. Retry loops carry a stale error ID from an earlier attempt into later ones. Whitespace text nodes between elements in work-item, parameter and extended-attribute lists get parsed as real entries and produce junk or errors. All four should be fixed so each call reaches the correct endpoint and parsing yields only real entries.

At present the method that builds the webservice connection creates its URL from m_wf_URL. The comment there says that field is static and is overwritten by whichever constructor or getUserSession(String) call ran last on any instance. So a PM session object can end up pointed at the WL service, or the reverse, once another instance is created. I want the endpoint to come from this instance's own state: if m_sessionType is PM_SESSION, use m_wsBaseURL plus "pm/services/pmService", otherwise m_wsBaseURL plus "wl/services/wlService". I am keeping m_wf_URL as it is, because other callers may still read it and only this use needs to stop. Before building on m_wsBaseURL I need to check that it is set the same way for every instance and ends with a slash, since the paths are appended to it directly.

The static processDefinitions cache is replaced as a whole when it is dropped or reloaded. Marking it volatile makes each new reference visible to other threads without adding locking. It does not make a check-then-load atomic, so two threads may both reload the cache. That is extra work, not a correctness problem, and I accept it.

In the two do/while retry loops, wfEngineBusy is reset at the top of each pass but errID is not. A failure recorded on one attempt stays in errID through a later attempt that never sets it, and the code after the loop may then report or act on an old error. Clearing errID next to wfEngineBusy at the start of each pass keeps the reset symmetric.

The XML walkers take every child from getChildNodes. When the response is pretty-printed, the whitespace between elements shows up as text nodes (node type 3). Those get passed to walkWorkItem, or read for child params and attribute names as if they were elements. I skip type-3 nodes in the work-item list, the parameter list and the extended-attribute loop. I chose to skip text nodes rather than keep only element nodes, so comments and other node types still flow through as they did before. Tests should cover: two instances with different session types each calling their own endpoint; a retry loop where the first attempt sets an error and a later one succeeds, with no stale errID afterwards; and indented XML producing the same number of work items, params and attributes as the compact form.